The article-writing screen dispatches popup results and network callbacks on bare integers. It uses 100 and 101 for the save and video popups, 600 for the article detail response, and 77810 for a newly added article. Other screens reuse those same numbers with different meanings: 100 and 101 are different popups in the article detail screen, and 600, 601 and 602 are detail, delete and recommend responses. That makes the switch statements hard to read and easy to break when a code changes. The request is for these callbacks to refer to the codes their producers define, so that the meaning is visible where each code is handled.

Today `onPopupBack` switches on 100 and 101, and `OnBack` switches on 600 and 77810. A comment in `initData` also says that response 600 overwrites the title and items. Each number belongs to the class that produces it: the save popup, the video popup, `ArtDetailManager` for the detail fetch, and `ArtCompileManager` for adding an article. Sibling screens handle some of the same numbers, but not always with the same meaning. The detail activity uses 600, 601 and 602 plus popup 100 and 101 for setting and share, the URL compile screen uses 77810, and the articles page uses 601, 2010 and 2011. These files should change together so every callback site reads from one source.

I'll make the case labels the producers' own constants: `PopupArtSave.POPUP_TYPE`, `PopupArtVideo.POPUP_TYPE`, `ArtDetailManager.DOC_ART_WHAT_DETAIL` and `ArtCompileManager.ADD_ART_SUCCESS`. I'll also update the comments that cite the numbers. I'm not introducing a local enum or a constants class in this activity, because that would only duplicate the codes away from their emitters. The point is that a consumer can't drift from the producer.

One edge case matters: Java `case` labels need compile-time constants. The referenced fields must therefore be `static final` primitives, which probably means checking or adding them in those classes. Their values must stay 100, 101, 600 and 77810 so runtime behavior doesn't change. Both popups define `POPUP_TYPE`, yet this activity needs them to stay distinct values 100 and 101 so the switch has no duplicate labels. While I'm here, the cast on `compileView.getEditText()` looks redundant if that method already returns `EditText`, and I'll drop it. A test should confirm that each constant equals its old literal and that popup and `OnBack` dispatch still route to the same handlers.